In SongActivity, the "oops" error text is made bold by passing a bare integer style, with a trailing comment explaining it. Readers have to trust the comment to know what the value means. The call should state its intent directly through the named framework constant. Behaviour must stay exactly the same.

During setup, SongActivity finds the tvOoops TextView and calls setTypeface with its current typeface and the literal 1, plus a comment saying this means Typeface.BOLD. The value is correct, but the meaning depends on a comment that can drift from the code. The same cleanup is being applied in other activities, where raw visibility, gravity, system-UI and intent-flag numbers become their named constants. So this is about readability and staying consistent, not about fixing a bug.

I'll pass Typeface.BOLD instead and drop the comment, since the constant now says it. That means adding an import for android.graphics.Typeface. Typeface.BOLD is 1, so the text renders the same and there are no edge cases. No test is really needed beyond the build compiling; at most, a check could confirm the oops text's typeface style is bold.